Several places in the code pass bare numeric literals where Android provides named constants. SharedPreferences is opened with mode 0, and colour filters use 0x00000000. Readers need comments to know what these mean. The calls should use the framework's named values so the intent is clear on sight, with no change in behaviour.

In KitSavingActivity, both saveLastSavedId and getLastSavedId open the "USER_KIT_LAST_SAVED_ID" preferences with a mode of 0. A comment has to explain that 0 means MODE_PRIVATE. KitStorage.newKitPath does the same with the same file name. PadView passes 0x00000000 as a fully transparent colour in its colour filter and in setTintActive. Nothing is broken. The literals are just opaque, and a future edit could easily pick the wrong number. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT. Both have exactly the same values, so behaviour stays identical.

In the activity, the comment about mode 0 becomes redundant, so I'll trim it and keep the note about apply(). Context must be imported wherever it isn't already; PadView already imports it, and it needs android.graphics.Color added. Other callers of getSharedPreferences or transparent literals may exist in files I haven't touched yet and still need a look. Since nothing changes at runtime, a test would only confirm that the saved ID round-trips through the preferences as before.